In a mouse (non-human) network, filtering by concept matches no gene nodes. Concepts list human gene ids, while the nodes in these networks carry their own gene ids as names. Concept filtering should match non-human genes through their human homologs, as value mapping already does.

Today ConceptFilterPanel.getItems keeps a node only if its Type is "Gene" and its "name" value appears in the concept's list of gene ids. For human networks that works. In a mouse network the name is the mouse gene id, so concept gene ids fail to match it. The human equivalents live in the comma-separated HOMOLOG_GENEIDS column. writeValues in SelectDataTaskFactory already resolves ids this way based on a homologs flag. I'll move that lookup into a public static getGeneIds helper so both places share it. The panel then picks homologs when the taxid is not NetworkResource.HUMAN_TAXID and checks for any overlap with Collections.disjoint. A plain contains check won't do, because one node can map to several ids.

A node with no value in the column yields an empty list and therefore matches nothing. The PanelsTest case should add the column to the human fixture and give node 3098 "7,2645". Requesting items with taxid 10090 should then give concept A nothing and concept B only 3098. That pins down both the split on commas and the switch away from the name. The human assertions above it stay as they are.